The font picker's highlight reads its selected row from a shared ImageUtils static called `rotation`, which has nothing to do with rotation. Related statics (`maxSize`, `sampleSize`, `pendingCount`, etc.) are similarly misnamed. The fields should be renamed for their real purpose so the selection logic can be read and maintained without guessing.

Today FontAdapter's bind method paints the row dark (colorPrimaryDark) when `ImageUtils.rotation == position` and paints every other row white, because recycled rows keep their old color. FontClickListener writes the tapped position into that same field. So `rotation` is really the selected font index. The name is misleading, and the same problem runs across ImageUtils: `maxSize` holds the blend index, `selectedBlend` holds the sticker index, and `pendingCount` counts resumes. I'm renaming the field to `selectedFontIndex` and not adding a separate holder in the adapter. The click listener, the test base reset and the tests already share this static, so a straight rename keeps the behavior exactly as it is.

The comparison and both color branches stay the same. Only the field name and the comment change. Every reader and writer has to move together: FontClickListener, the EditorTestBase reset to 0, and StickerTextTest's assertion that tapping item 1 sets the index to 1. That test should keep checking that the tapped row is dark and the other row is not, which pins down that the other row is not left dark, though not that it is white.